The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. Each lookup should resolve the layout's view IDs through `R.id`, so the bindings agree with the resource class the rest of the project uses.

Right now, `ItemForReportInfoMensesIntervalInnerContentBinding` sets `id` from `R.id_2` for `lpb`, `tv_date_group` and `tv_day_count` and then calls `rootView.findViewById(id)`. It is unclear why the class is named `id_2`. The project's resources probably expose these IDs under `R.id`, so `id_2` either won't compile or points at a different class. I'll switch each reference to `R.id` and leave everything else alone: the lookup order, the `missingId` labelled block, and the break on the first null. That way only the earliest missing view is still reported.

The same problem exists in the other bindings. They include the introduce activities, where both the `id` assignment and the `findViewById` argument use `R.id_2`, and `ActivityMainBindingImpl`'s `sViewsWithIds` table. The files not covered here still need checking for any remaining `R.id_2`. A test should confirm that binding a proper layout succeeds and that a layout without `lpb` throws with that ID's name.